The helper that wraps a location-sharing session together with its GraphQL errors no longer fits the wrapper model. The wrapper now reports an error code, a service and a message, and it carries the session model under a new name. The helper should fill those fields from the errors it receives. It should also stop being visible outside its module, because the wrapper is an internal detail of the impl layer.

Right now buildSessionWrapper calls errors.extractErrorInfo() as an extension. It copies error, errorUserIds and errorMessage into a LocationSharingSessionWrapper built with a session argument. The wrapper and the error-extraction result have since been reshaped around an error code, the service that produced it and a message, and the session field is now locationSharingSessionModel. So every named argument here is stale. The call to extractErrorInfo also needs to become a plain function call taking the list. I keep a single extraction result feeding all three fields, so code, service and message can't disagree with each other, and I update the comment to say so.

I am also making the function internal, because only impl code should build wrappers. Callers outside the module, probably the new foreground service, would go through the repository API instead. I still need to check that no other module calls this helper directly. A test should give it an empty error list and confirm all three error fields come back null. It should also give it a list with a known error and confirm the code, service and message match what extractErrorInfo returns.